The plugin's login and send operations are tested only against stubbed calls, never against a real QuickFile server. The same QuickFile server that the start runs (stubs/plugin-hosts) should be testable in-process, so that a test can point the plugin at it, log its user in and send a document. The test should then confirm that the server holds a completed file entry whose content is exactly the document's bytes. That matters because it shows the plugin and that server actually agree end to end.

Today the tests in QuickFilePluginTest exercise the plugin through a session and PluginServiceCallbacks and record calls, for example asserting that an invalid request leaves `calls` empty. Nothing drives the plugin against the server that the start launches. I want that server to be startable from the test on a known port, with its stored entries and contents readable afterwards. That means the server code has to be reachable from the test classpath under the `quickfile` package, expose `start()`, a `PORT`, an `entries` map keyed by id (holding metadata such as `ibmmft:document.state`), and a `contents` map of stored bytes. Those pieces live in other files and still need checking. Rather than building yet another HTTP stub here, I reuse the real server so the test actually covers QF-01 and QF-02 against it.

The test temporarily saves a configuration whose `qfURL` points at localhost on that port. It restores the earlier configuration in a finally block so the other tests are unaffected. It logs in as qfuser/qfpassword and expects `isLoggedIn` to be true. Because send reads credentials from the session, it copies the username and password into the web session before sending. It then expects exactly `{"sent":true}`. The server may hold folder entries too, so I pick the entry whose id starts with "file". I then pin that its state is COMPLETED and that its bytes decode as "signed contract". Calling `start()` more than once may need to be tolerated if other tests also start the server, and that still needs a look.